Some screens need string resources that the string alias holder class `n` does not expose. Code that refers to those strings through `n` fails to compile. The seven missing string aliases need to be exposed the same way as the existing ones so those screens can show their text.

The final class `n` has a private constructor and holds public static final int fields. Each field mirrors an entry in `com.mobile.simplilearn.R.string` under the same name, such as `i2` and `d3`. Other code probably reads string IDs through `n` and not directly from R. Code that now needs `z5`, `z`, `X4`, `D4`, `n8`, `d7` and `W7` has nothing to point at. The simplest fix is to add seven more fields that copy the matching `R.string` constants, following the existing pattern. Having callers use `R.string` directly would break that convention. I don't know what the short names mean, so I keep them exactly as R defines them.

Each of these names has to exist in `R.string`, which means the string resources must be defined in the resource files. That still needs checking, and so do the callers changed alongside this. A useful test asserts that each new field equals its `R.string` counterpart and that the resolved text is not empty.